When the fixed design activity is recreated, for example after a rotation or a configuration change, the designer ends up with more than one font text input in its top area. It should come back with exactly one input, as it had before, so the screen stays usable.

When the fragments are attached, FixedDesignActivity loops over mFontFragments and calls ft.add for each FontInputFragment into flFontTopContainer without checking anything. The bottom-container fragments already skip the add when fragment.isAdded() is true. After recreation the fragment manager restores fragments it already holds, so the unguarded add probably duplicates the text input. The smallest fix is to guard the input fragment the same way as the others. That keeps the existing split between the top and bottom containers.

The test should open the designer, call mController.recreate(), and then count the FontInputFragment instances in the new activity's support fragment manager. The count should be exactly one. I want to count by type rather than check one reference, because a duplicate shows up as an extra instance. I also still need to check whether mFontFragments holds the restored instances after recreation, or new ones.